The incoming-call screen can crash if the call is hung up, or the screen is closed, before the ringtone has finished loading. Stopping the ring assumes a ringtone is already there. If the call ends early, the ringtone can also start playing after the screen is gone and keep ringing with nothing left to stop it. Hanging up or leaving the screen should always be safe and should always leave the phone silent. Pending work posted for the screen should also not run after the call has gone idle or the screen is destroyed.

Right now `getAndPlayRing` launches a coroutine that builds a `RingtoneManager`, reads the cursor, adds ringtone 0 to `listRingTone`, sets looping and volume on API 28+, and plays it. Both `hangUp` and `onDestroy` call `listRingTone[0].stop()` without any check. The coroutine runs apart from the UI path, so a user can tap hang-up, or an IDLE event can finish the activity, before the ringtone has been added. In that window `listRingTone[0]` throws on an empty list. Even when it doesn't throw, the coroutine may finish after teardown and call `play()` on a looping ringtone that nothing will ever stop.

I'll add one `stopRing` helper that stops every ringtone in the list instead of indexing into it. It also records in a `ringStopped` flag that stopping has happened. The coroutine still does the slow cursor and `getRingtone` work outside any lock. It then takes the same lock on `listRingTone` and checks the flag before adding and playing. If the ring has already been stopped, it returns from the launch without adding anything. Because the stop side and the add-and-play side share that one lock, the check-then-play can't interleave with a stop. One alternative is to cancel the returned `Job`, but cancellation is cooperative and wouldn't interrupt code already past its last suspension point, so the flag is more reliable. A plain emptiness check at the stop site wouldn't help either, because it leaves the late-play problem in place. Reading `listRingTone[0]` inside the locked block is fine, since the add has just happened under the same lock.

Separately, `handler` probably has a delayed message 0 queued for this screen. If that message fires after the call has gone IDLE or after `onDestroy`, it would act on a finished activity. So I'll call `handler.removeMessages(0)` in the IDLE branch and in `onDestroy`. What message 0 actually triggers still needs a look to confirm that dropping it on IDLE is correct. `stopRing` may run twice, once from hang-up and again from destroy. Calling `stop()` on an already stopped ringtone should be harmless, and setting the flag twice is idempotent.

A test should cover three cases. First, hang up before the ringtone coroutine completes: there should be no crash, and no ringtone should ever start playing. Second, destroy the screen in the same window, with the same expectation. Third, in the normal path, the ring plays and then stops on hang-up or IDLE. It would also help to check that message 0 isn't delivered after IDLE or destroy.